The video page test helper returns once the circle's two categories appear. The post feed behind that page may still be loading at that point. Tests that use the helper and then look at the feed can see an empty list and fail at random. The helper should hand back a page whose feed has already loaded.

Right now `videoPage()` starts the backend, sets up `MainActivity`, and clicks the second child of `titleTabs`. It then waits only until the `video_grid` adapter count reaches 2. The feed list `lv_post` on the same page is filled by its own backend call. Nothing waits for it, so whether it holds posts when the helper returns depends on timing. Callers that touch the feed right away are racing that load.

I'll look up `lv_post` and fold its readiness into the same `Backend.waitFor` condition: both two categories and a feed adapter count above zero. That keeps one wait and one timeout rather than two waits in a row. I check for "more than zero" and not an exact number, because the number of posts the test backend serves may change and callers should not depend on it. I'll also update the doc comment to say the feed is loaded. The test that matters is that a feed assertion made straight after `videoPage()` passes every time. Other tests in the suite wait the same way, for example on a dialog being dismissed, which is the same fix for a similar race.